The photo-picking screen hands the camera shot to the image preview under its own extra names. On return it processes a fixed AppConfig path instead of the image the preview actually kept. Now that the preview is being moved to one shared set of extra keys across screens, this screen must send and read the same keys. Otherwise the preview gets no input, or the wrong file gets processed.

Today, after the camera returns (request 10), I stamp AppConfig.photoName and pass AppConfig.imagePath and the name to ImagePreviewActivity under extra_url and extra_name. When the preview returns (request 15), I call processImage on AppConfig.imagePath plus photoName and ignore whatever the preview reports back. Other screens such as CircleActivity, ChatActivity, DetailsBarPostActivity and PersonalAlbumActivity are moving to pamars_key_imageurl and pamars_key_imageid for input and pamars_key_objectid for the kept path. So the preview probably no longer reads this screen's keys. Relying on AppConfig also means I may process a file that differs from the one the preview saved.

I will send AppConfig.cameraPhotoPath and photoName under the shared input keys. On return I will take the path from pamars_key_objectid. photoName stays the second argument to processImage. I keep extra_select for singleMode, because nothing suggests the shared keys cover it. The later data.getExtras() null check runs after I already read from the extras, so that ordering still needs a look. A test should confirm that the preview receives both shared extras, and that processImage receives the path returned by the preview.